When the NTRIP caster ends the correction stream by itself, or a read fails, the native side never hears that the connection closed. It keeps treating the link as live. The stream ending on its own should be reported as closed exactly once, even when the user also disconnects.

The reader loop in NTRIPServer reads up to 200 bytes at a time and passes each chunk to NativeNTRIPSocketRead. It stops when read returns -1 or an IOException is thrown, including a read timeout. On that path nothing calls NativeNTRIPSocketClosed; the existing comment even says so. A caster-side close therefore leaves the native layer waiting on a dead socket. The reliable closed report today probably comes from cancel(), which the comment I'm adding says closes the socket and reports it.

The fix is to report closure after the loop and the catch, but only when socket.isClosed() is false. That avoids a second report when Disconnect/cancel() closed the socket and made the read throw. The other option is to report unconditionally and deduplicate on the native side, but that spreads the fix across layers. Tests should pin two things. First, a caster that writes 46 bytes and closes yields all 46 bytes read and exactly one closed call. Second, Disconnect followed by a short wait still yields one closed call and no error.